On Activty_Loader, two public fields have misleading names. `itemDecoration` actually holds the RecyclerView adapter for the scrolling app strip, and `selectedIndex` is really the auto-scroll position. The names mislead anyone reading the scroll logic or the tests. Give both fields names that say what they hold, with no change in behaviour.

Activty_Loader has a public `RecyclerView.Adapter` field called `itemDecoration`. LoaderResponseListener fills it with a new AppListAdapter over `loader.apps` and sets it on `adRecycler`. It then resets `selectedIndex` to 0. From there LoaderScrollRunnable smooth-scrolls to `selectedIndex++` every 500 ms. Once the index reaches `getItemCount() - 1`, it doubles `apps` and notifies the adapter. Nothing is ever "selected", and `itemDecoration` is not an ItemDecoration. Both names send readers the wrong way. I'll rename them to `appListAdapter` and `scrollPosition`, keeping the types and public visibility.

Because the fields are public and read from other classes, every reference has to move together: the response listener, the scroll runnable, and LoaderTest's `open`, doubling and stop-on-destroy checks. I still need to search the other files for any remaining uses. Behaviour should not change, including the post-increment and the bound check. The existing tests should pass unchanged apart from the field names.